When a user tips a teacher from the chat room and the payment succeeds, nothing acknowledges it. Only service orders are matched against the pay result, so a successful tip is ignored: there is no success message and no sign that the tip went through. The user should get the same "payment successful" confirmation for a paid tip that a paid service gives.

Today the reward flow in ChatRoomPayHelper fetches a PayConsultRoomServerModel, takes its thirdOrderId and builds QuestionParams for the pay window, but it never keeps that id. In onActivityResult, PayParams.handleResult only compares the result's order id with serverCard's order info, which startServerPay records. The existing comment already admits that reward orders store no order info, so a reward result never reaches the success branch. The fix is to remember the tip's thirdOrderId in a field when the reward pay window is opened. When a result arrives whose order id equals it and whose result is 1, I clear the field, show base_pay_success and return early, before the service-card matching.

I prefer a separate field to reusing serverCard, because serverCard stands for the pending service and overwriting it could break the service path. The server itself posts the tip message into the room, so I don't insert one locally. That is why the chat adapter has to register the reward sender and receiver items, and why the receiver item reads getRewardAmount. On the edge cases: info can be null, so it is checked first. A failed tip result falls through to the old logic untouched. Clearing the id stops a repeat delivery from toasting twice. A test should cover four cases: a successful tip result gives exactly one toast and skips the service handling; a failed tip result does not toast; a second identical result does not toast; and service results behave as before.